The nearby-stations list adapter no longer fits the shared list code. The searchable base class and the row click callback it relies on now sit under different packages and names, and the method that search and filter use to replace rows has a new name. The adapter must follow so the project builds and search still refreshes the list.

Right now NearByStationAdapter extends SearchableAdapter imported from base, keeps an OnTrainClickListener from callbacks, overrides setItems to swap its stations list and call notifyDataSetChanged, and its row click handler calls onTrainClick(position, view). Elsewhere in the project the base class now lives in adapters and declares an abstract updateItems(List). FilterFragment calls updateItems, LiveStationAdapter and TrainListAdapter override it, and the click interface is app.live.ItemClickListener with onItemClick. The setItems override therefore no longer matches anything and won't compile. NearByStationClickListener now implements ItemClickListener, so the constructor must take that type.

I'm only doing a rename here. I'll point the imports at the new packages, retype the field and constructor parameter, rename the override to updateItems, and call onItemClick. The behaviour doesn't change: a null listener is still skipped, and both buttons still share one listener that tells them apart by the view passed in. A test should check that updateItems replaces the rows, and that a tap passes the right position and view through onItemClick.